Several screens handle server answers with their own small callback classes that all do the same thing: parse the JSON envelope, pass the data on when the state is 1, and otherwise toast the server's message or a network-failure notice. The registration screen's copy is even borrowed by the find-password and public-registration screens, which ties unrelated screens to it. I want one shared callback in the base HTTP package that every screen uses, so failures are reported the same way everywhere. It should also let a screen react when a request fails.

Right now RegisterMain_Activity carries a public nested ServerAnswer that implements HttpRequestManage.httpCallback. Its success parses the body into JsonResultData, calls the abstract ok with getData when getState is 1, and otherwise toasts getErrmsg, or "请求失败" when parsing gives null. Its error toasts the network-failure text. FindPasswordActivity and PublicRegisterActivity import it from this activity. MainActivity has its own private Answer that ignores failures and counts down pending. StoreListShowActivity uses yet another one nested in StoreMainActivity.

The cause is plain duplication with no shared home for the logic. Moving ServerAnswer up a level would still leave it outside the http layer and beside MainActivity's separate variant. So I'm writing one abstract class in com.app.base.baseframe.http that takes a Context, exposes a public abstract data(String), and has an empty protected failed() that runs after a failure toast. In this activity that means both the checkUserCompanyName and the nested userRegister callbacks switch from ok to public data. The ServerAnswer class goes away, and so do the imports it alone needed: Context, JSON, JsonResultData, HttpRequestManage and okhttp3.Call.

Other screens have to change with it. FindPasswordActivity and PublicRegisterActivity drop the ServerAnswer reference. StoreListShowActivity moves to the shared class, and the copy in StoreMainActivity probably goes too, which still needs a look. MainActivity loses its private class. It uses failed() to call a startAnswered helper on both paths, so pending still reaches zero and the home tab still gets checked. Its start requests will now toast on failure, where before they failed silently. The shared success also doesn't repeat the old null check on the parsed result, so the "请求失败" text is gone. Any other users of the old classes need a search.

A test should pin down that state 1 delivers exactly the data string to data() and skips failed(). Any other state should toast the server's errmsg and then call failed(). A transport error should toast the network message and call failed(). For MainActivity, both start requests need to be counted on success and on failure, so the home tab gets selected once.